When the department picker is given a list of allowed department ids, a department that sits under two of the listed ids shows up twice in the list. Each department should appear only once, however many allowed ids it falls under.

Today, when `powerDeptIds` is set, the code loads every department with `DBManager.queryAllDept()` and splits the ids on commas. For each id it walks all departments and adds any whose path contains "/id/" to `jyDepts`. If a path like "/0/12/30/" matches both 12 and 30, that department is added once per matching id, so it is duplicated. The comment even describes this as adding once per match.

The simplest fix is to skip adding a department that `jyDepts` already contains. This keeps the outer loop over ids, so the order of first appearance stays as it is now. `contains` uses `equals`. Since every entry comes from the same `depts` list, the check compares the same instances, and this works even without a custom `equals` on `JYDept`. The check is linear, which is fine for department-sized lists. I also update the comment. A test should give two ids on the same path and expect a single entry.